Saving a recorded mask video to the album does not handle failures properly. If copying the file fails, the user still sees "已保存到相册" as though it worked. On Android 11 and above, a broken or empty entry can be left in the gallery. On older versions, an I/O error during the copy is not caught at all, and the open file handles are not closed. A failed save should tell the user that saving failed and ask them to retry. It should leave nothing in the album and still close the progress dialog as it does today.

`onFinish` in `VideoSaveSubscriber` has two branches. On Q and below it opens a `RandomAccessFile` channel on a path under DCIM/Camera and a `FileInputStream` channel on `videoPath`, then calls `transferTo`. It closes both channels and inserts a MediaStore row with the absolute path in `DATA`, then broadcasts a media scan. None of that is guarded. If opening or transferring throws, the channels stay open and the exception leaves `onFinish`. The dialog dismissal, the toast and the reset of `isLocating` are skipped. The newer branch does catch `IOException`, but it only prints the stack trace. Execution then falls through to the shared tail, which always shows "已保存到相册". The album entry that was already created for the copy stays in place with incomplete content.

The root problem is that the shared tail has no idea whether either branch succeeded. I'll add a local `saved` flag, set to true before branching and cleared in each catch. The final toast then picks between "已保存到相册" and "保存失败请重试一下！". I'm keeping the dismissal and the `isLocating = false` reset unconditional, so the UI always recovers. Throwing out of either branch would skip that cleanup, which is exactly what goes wrong today on the old-API path.

For the pre-Q branch I'll wrap the channel work in try/catch/finally, with nullable channels closed in `finally`. That way a failure on the second open still closes the first channel. The MediaStore insert and the scan broadcast only run when `saved` is still true. I'm ordering it as copy first, register second, so a failed copy never creates a row and there is nothing to undo. The newer branch inserts the entry before writing into it, so that ordering isn't available there. Its catch has to delete the inserted `uri` through `contentResolver` to leave no album entry.

One edge case needs checking. In the newer branch I'm relying on `uri` being non-null when the catch runs, and that is true only if the insert succeeded before the exception. I should look at where `uri` is assigned in that try block, and at what happens if `insert` itself returns null. On success the temp file is deleted only on the newer path, and I'm leaving that behaviour as it is. A failed pre-Q copy may also leave a partial file at `mp4Path`. Nothing registers it, but it isn't removed either.

A test should force an `IOException` during the copy on each API branch. It should then check three things: the failure toast text is shown, no MediaStore row remains, and the dialog is dismissed with `isLocating` false. The success path on both branches should still show "已保存到相册" and produce exactly one album entry.